In the shift list, the leave status label can show wrong or stale content as rows are reused while scrolling. A leave of type "t" with an empty status keeps whatever text the row showed before. Rows that are neither type "t" nor "c" can keep a visible label from an earlier row. Each row should show only its own leave status, or no label at all.

In the bind method, the "t" branch makes the label visible and maps leave_status to a label. But it only calls setText inside the inner block that handles a non-empty status. So with an empty status the label becomes visible but keeps the text from the row this holder last showed. The final branch hides the label only when leave_type is empty and leave_status is "n". Any other combination, such as an empty type with another status or an unknown type, leaves visibility as the recycled holder had it. Because holders are reused, this shows another shift's leave status.

I am moving the setText call out of the inner block so the "t" branch always writes the prefix plus status. An empty or unknown code then gives the bare prefix, and I am updating the comment to say so. For this to work, status has to be declared and set to an empty default before the inner block. That is probably already true, but I need to check it. I am also turning the last branch into a plain else, so every case other than "t" and "c" hides the label. I prefer this to adding more narrow conditions, because a branch that always runs cannot leave state behind. A test should bind a holder first with type "t" and a known code, then rebind it with an empty status and with an unrelated type. It should assert the bare prefix in the first case and GONE in the second.